In the startup check that verifies the app's file-provider authority is declared, the flag that records whether the expected authority was found is named isAuthConflict, which says the opposite of what it means. The name should match the meaning so the check reads correctly, with no change in behaviour.

Right now the code fetches the package's providers with GET_PROVIDERS. For each provider it compares the authority against ClientInfo.packageName plus ".update.fileProvider". When they match, it logs that the authority is ok and sets isAuthConflict to true. Afterwards, if the flag is false, it shows the Toast saying the provider authority is misconfigured. So "true" actually means "correctly configured", and a name with "conflict" in it invites someone to invert the check by mistake. I'll rename the flag to isAuthorityFound. The initial value, the assignment in the loop, the null check on providers and the negated test stay as they are, so behaviour is unchanged.

The only other change is at the variable's own declaration and its two uses inside this method. It's a local, so nothing outside the method is affected. I'm making similar readability renames elsewhere in the same pass, but they are independent of this one. There's no new behaviour to test. A manual check is enough: the Toast still appears when the authority is missing and stays silent when it matches.